The submit button labels refer to the string resource by the raw integer 2132018088 instead of its named reference. Raw resource IDs can change between builds and would then show the wrong text or fail. The labels should refer to the resource by name so they stay correct.

In ProceedButtonContent the label is picked with stringResource. It uses 2132018088 while isSubmitting.value is true and 2132017973 otherwise. Both are literal integers. Nothing ties them to an actual resource, so a rebuild that renumbers R.string could quietly point the label at another string. The same 2132018088 literal appears in the other submit buttons too: SubmitForm, RegistrationScreen, PriceContentWithSave and ProceedButtonContent2. All of them should switch to R.string.label_form_submit together. That means importing com.dorreren.usermanagement.R wherever it isn't already imported. Sharing one named resource keeps the submit label consistent across screens.

For now I only replace 2132018088. Which name 2132017973 belongs to still needs a look, so I leave that literal as it is rather than guess. The isSubmitting branching and the isLoading reading from uiState stay the same. A test should check that the button reads the label_form_submit text while isSubmitting is true.